On the file screen, someone who has less than half a minute of transcription time left gets no warning. They only see a small remaining-time figure and may start a file they cannot afford to process. When the balance read for the user is below 30 seconds, the screen should show a "Warning" dialog that leads straight to buying more minutes. That way the user can top up, for example with the 15-minute high-tier pack, and see the new balance confirmed, without hunting for the shop. This matters because running out mid-task is the worst moment to find out.

Right now `ChooseFile` listens for the user's minutes. In `onDataChange` it parses the snapshot into `minutes` and calls `updateTextTime()`, and that is all. Nothing reacts when the balance is nearly gone. The value appears to be in milliseconds, since a balance of 29000 plus a 15-minute pack should read as 15:29. So "under thirty seconds" means `minutes < 30000L`. The bound is strict: exactly 30000 gets no warning.

The minutes arrive asynchronously, so the check belongs in `onDataChange` right after the text update, not in `onCreate` where the value is not yet known. I want a dialog rather than a toast because the user has to be able to act on it. There is an `alertDialogMinuteLow()` helper in the class that I expect to reuse. I still need to look at what it does: that its title is "Warning" and that its negative button opens the product list instead of just dismissing. One edge case: the listener fires on every change. After a purchase the balance rises above the threshold, so the warning should not come back. But while the balance stays low, any further update would show the dialog again, and I should keep that in mind.

The test should cover the whole path, not just the dialog. I open the screen with 29000 stored and check that the latest alert is titled "Warning". Then I click its negative button, idle, and check that the product list has five entries and that the second row's title is "15 minutes high ". Next I make the next purchase go through, click that row's price, and idle again. Finally I check that the stored minutes become 929000 and that the toast reads "now you have 15:29". This needs imports for `AlertDialog`, `ShadowAlertDialog`, `RecyclerView`, `View` and the billing client in the test. I also update the class comment to say J10 now covers buying.